The event center notification logic in EventCenterUtil crashes with a NullPointerException when a record's trigger field is missing or null. The same crash happens when a configured trigger value is null. It also tries to call the event center even when no target id is configured. As a result, one incomplete record or one partially configured trigger can abort the whole save or update flow. Null values should be treated as "does not match". No event center call should be made when there is no target to notify.

Right now, when matching influenced data against the trigger key maps, the code takes the value from the data map (dbValue) and the value from the trigger map (paramValue). It then calls dbValue.toString().equals(paramValue.toString()). This happens in two places: the stream filter over the influenced data list, and the isManageStatus computation on the single-object branch. If the record does not contain the key, or holds null for it, or the trigger map has a null for it, toString() throws. There are also two places that call callEventCenter(targetId, ...) without checking targetId. An empty target probably produces a failing remote call or a bad request.

I am adding a null guard inside each comparison lambda. A null on either side simply counts as no match, which fits the allMatch/anyMatch semantics: a record missing a trigger field should not fire the event. I prefer this over Objects.equals, because that would treat null equal to null as a match. It would also still compare raw objects instead of their string forms. The string comparison stays as it is, so numeric and string representations still match the way they do today.

For the calls, I wrap both callEventCenter invocations in StringUtils.isNotEmpty(targetId). The surrounding map building stays untouched. I should check that StringUtils is already imported in this class. Tests should cover four cases: a record lacking a trigger key is filtered out without an exception; a null trigger value does not match; a matching record still triggers the call; and an empty targetId skips callEventCenter entirely.